The theme and drawable code is hard to read. Locals have meaningless names like `jj`, `view` and `view2`, and magic numbers stand in for shape types, paint flags and save-layer flags. StateShapeDrawable also has an odd extra constructor. I want this cleaned up so the code says what it means, with no change in behavior.

Each theme constructor builds a StateShapeDrawable in a local called `jj`, resets its layout, sets the start and end gradient colors, and assigns it to `backgroundDrawable`. DefaultTheme, RedTheme and OrangeTheme all repeat this with their own colors. I'll rename the local to `background` in all three so they stay alike. The same kind of naming problem shows up in ThemeHelper, where `view` and `view2` should become `buttons` and `titleLayout`, matching the ids they look up.

In StateShapeDrawable and ShapeState, literals like 0, 2, 1 and 4 should become GradientDrawable.RECTANGLE, GradientDrawable.LINE, Paint.ANTI_ALIAS_FLAG and Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. The (state, byte) constructor only existed to reach the private one, so I'll fold them into one package-private constructor. Then `newDrawable` calls `new StateShapeDrawable(this)`.

I could pull the shared theme setup into a BaseTheme helper. I'll keep to renames for now so behavior is clearly unchanged. A test only needs to check that each theme's `backgroundDrawable` still carries its two gradient colors.